The font preset fields read in FontCache have names that no longer say what they hold. The flag marking paid fonts, the list of fallback fonts, and the link value are all named in confusing ways. They should get names that match their meaning, so the preset code is easier to read and maintain, with no change in behaviour.

When FontCache builds a FontItem from a preset, it reads `preset.protect`, `preset.languages` and `preset.infoUrl`. In the iconRes branch, `iconRes`, the flag and the list go into the constructor. In the other branch, `hash`, the flag, `infoUrl` and the list go in. The flag also decides whether to look up the "Is_Browsed_Sticker_" preference. The names hide what the values are. `protect` really marks a premium font, `languages` holds fallback fonts, and `infoUrl` is just the URL that becomes thumbnailUrl. I am renaming these preset fields to `premium`, `fallbacks` and `url`, and I am not adding new fields, because the meaning of the data stays the same.

At this call site I only swap the names. The constructor arguments keep their order, the branch on iconRes stays, and the browsed-flag check stays. I also update the comment that explains the url to thumbnailUrl mapping. The preset class itself and any other place that reads these fields need the same rename, and I still need to check where they are set and read. A test should confirm that a FontItem built from a premium preset, with or without iconRes, gets the same field values and browsed-flag lookup as before.